The notes screen's code has names that no longer say what the code does, and that makes it risky to maintain. The helper that onCreate runs on the photo and records directories is named as if it copies missing files, but it deletes entries that have no matching note. Several locals have leftover or vague names. The API-level checks compare against a bare 21. A delete confirmation keeps a redundant copy of the path. I want the names and checks to read as what they do, with no change in behaviour, so the next person is not misled about what runs at startup.

The private helper that onCreate calls twice, once with getPhotoDir() and once with getRecordsDir(), has a comment above it that says it "deletes entries of dir that have no matching note". It lists getNotesDir() and collects the note names. Its name, copyMissingFiles, suggests the opposite, which is the worst kind of misleading name for code that removes a user's photos and recordings. I am renaming it deleteOrphanEntries so the call sites in onCreate read as the cleanup they are. The method is private, so the only callers I expect are the two in onCreate. I will still search the file to make sure nothing else refers to the old name. Its body stays as it is.

The other changes fix names and literals in the same way. In the row click listener the SharedPreferences.Editor is called sp, which looks like the preferences object rather than an editor, so I am calling it editor. In setupFab the parent of the new note file is held in dirsDir. It is the notes directory, and the comment beside the mkdirs call says so, so I am calling it notesDir. In showNoteActions the builder is called builder2 although there is no first builder, so I am calling it builder. The onShow parameter named arg0 becomes dialogInterface. None of these names shadow anything in the surrounding scope as far as I can tell, but the compiler will confirm that.

Both API checks, the status bar one in applyTheme and the fab pressed-colour one in setupFab, compare SDK_INT against a literal 21, and each has a comment explaining why 21 matters. Using Build.VERSION_CODES.LOLLIPOP says the same thing in the condition itself. The comparisons stay as they are, >= in applyTheme and < in setupFab, so each branch keeps the same API levels on each side. I considered putting these checks into a shared helper, but there are only two of them, they guard different things, and a helper would hide the condition more than a named constant does.

In confirmDeleteNote the parameter is copied into a final local, finalPath, only so the anonymous Runnable can capture it. I would rather capture path directly. That depends on two things I still need to check: the project probably has to compile at a Java source level that allows effectively final captures, and path must never be reassigned inside confirmDeleteNote. If either one fails, the build will tell me, and I would mark the parameter final instead of going back to the copy.

I am deliberately leaving a few things alone so that behaviour does not change: the getDrawable call in onShow, the body of the orphan cleanup, and the order of loadNotes before the two cleanup calls in onCreate. Nothing outside this file should need to change, because everything I am renaming is a local, a parameter or a private method.

Since this is a pure refactor, a test should pin down the behaviour that has to survive it. After onCreate, a file in the photo or records directory with no matching note is gone, and one that matches a note remains. Tapping a row stores "no" under noteIsNewKey and opens that note. Confirming deletion removes the note at the chosen path and reloads the list. A check on a device at API 21 or higher and one below 21 would confirm that the status bar and fab colour branches still split at the same point.